Tapping a member in the preview dialog or the buddy list opens that member's info page, but the activity method behind it is named as if it sent a comment and takes a parameter called "body". The name should say what it does, so readers stop misreading these click paths.

In RecordDetailsActivityNew, `sendComment(String body)` only queues a `MemberInfoOpener` on `SerialTaskExecutor`. That opener puts the id under `key_usernumber` and starts `MemberInfoActivity` with request code 24. Nothing is commented or sent, so the name and the `body` parameter are wrong. The obvious fix is to rename it to `openMemberInfo(String memberNo)` and keep its behaviour. I am not moving the launch into each listener, because both callers would then repeat the executor call.

Both callers, `MemberDialogClickListener` and `BuddyItemClickListener`, have to switch to the new name, and the Javadoc on the dialog listener has to name it. `MemberInfoOpener`'s comment wrongly says the id goes under `key_user_no`, so I'm correcting it too. Each listener also builds a Bundle it never uses, which is worth a separate look. A test should check that a non-empty partner number opens `MemberInfoActivity` with that number under `key_usernumber` and request code 24. It should also check that an empty number does nothing and leaves the dialog open.